The time-selection setup in NewSelectPlaybackTimeActivity uses vague local names. The divider id lookup is just `id`, and the two recoloured separator views are `tv` and `tv_end`. The landscape playback time screen does the same work under other names again. I want clear, matching names in both screens so readers can tell what each variable holds and compare the two screens directly, with no change in behaviour.

Right now the portrait screen looks up the platform "divider" id by name through Resources.getSystem().getIdentifier. It stores the result in a local called `id`, finds that view in mStartTimePicker as `tv` and in mEndTimePicker as `tv_end`, and sets both to R.color.public_text. The landscape activity runs the same sequence with `pickerId`, `textView1`, `textView2` and `mSearchParam1`. The last of those looks like a field because of its `m` prefix. None of these names says that the values are the hour/minute separators. Comparing the two screens means translating names back and forth.

My plan is a pure rename, shared by both activities. The id becomes `dividerId`, the views become `startDivider` and `endDivider`, and the second intent extra becomes `endParam`, which the portrait file already uses. I am deliberately leaving the logic alone: the lookup, the null-fallback to 23:59, and the colour calls all stay as they are. I am not adding a null guard on the found view either, because that would be a behaviour change and belongs in a separate piece of work. No test should change. Existing behaviour is the spec, and the screens should still show the recoloured divider and the same default end time.